The answer-records test triggers pull-to-refresh at the top of the list by reading the swipe layout's private listener field through reflection and casting it. That is hard to read and breaks if the support library renames its internals. The pull should be expressed plainly and be reusable.

Right now the test scrolls the list to the top and runs a frame. It then uses ReflectionHelpers.getField on in.layout_swipe_refresh to read "mListener", casts the result to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. The private field name comes from SwipeRefreshLayout's internals, so the test depends on library details that have nothing to do with the records screen. Faking a real drag gesture under Robolectric would be heavier and flakier. Instead I'll hide the reflection behind a single pull(...) call that takes the layout, so the test body just says what happens. Whether that helper already lives in the test base or has to be written still needs a look.

Once this is done, the SwipeRefreshLayout import is no longer used here, so it goes. The helper must keep the same effect, which is calling onRefresh directly. That way the test still pins down what matters: the adapter reaches 20 items after the pull, and the first row title is "错题 1".